In the loops list, native ad tiles should be exactly as tall as the loop tiles around them so the list looks even. Today they come out at the wrong height. The height an ad tile uses is read from a freshly inflated loop view that has not been laid out yet, so that value is 0 and ad tiles end up collapsed or sized oddly. Ad tiles need to match the loop tile height, and a test should guard this.

In LoopsAdapter, onCreateViewHolder handles the ListItem view type by inflating a loop view and storing view.height in screenHeight, which the ad tiles later use as their height. A view that has just been inflated has not gone through layout, so its height is always 0 at that point. The existing comment already says ad views created before any loop item get 0, but in practice every loop item also gives 0, so ad tiles never get a real height.

The simplest fix is to measure the new view right there with UNSPECIFIED specs on both axes and store measuredHeight. That gives the layout's natural height at once, without waiting for a layout pass. Another option would be a global layout listener or post() to read the height after layout, then updating ad views already bound. That is more moving parts and needs ad holders to be rebound. Measuring in place is enough, provided the loop tile's height does not depend on the parent's width. Wrapping text could change with width, so I'll rely on the test to catch a mismatch. Ads created before any loop item still get 0. That case stays as it is.

The test in LoopsTest opens the loops screen and builds a minimal UnifiedNativeAd with a headline and body and no icon or advertiser. It adds the ad to NativeAdsManager's nativeAds and posts it through nativeAdsLD, then waits until a view with id nativeAdView shows up in the list. It asserts that the "Rock Basic" tile has a non-zero height and that the ad tile's height equals it.